The helper class that converts our int-backed enum values to and from their string names is called a_2, and its to-name methods are single letters (h, i, m). Call sites can't tell which enum each call converts. The class and methods need descriptive names, with every caller updated, so that reading and maintaining the persistence and HCI code is easier.

Today JsonPushChannel stores the channel priority under "type" by calling a_2.i. It reads it back in getPriority through a_2's long valueOf method for PushChannel$Type. PushChannelStorage, SubscriptionRequest, ChannelsScreen, ChannelOption, StopAlert, HciRecorder and HciConfig use the same class. There h turns a channel option type into a name and m does the same for an alert type. The behaviour is fine. The problem is purely that a_2, h, i and m say nothing, and the code relies on each name and valueOf pair staying in step.

I'll rename the class to EnumInts and give the name methods descriptive names: channelTypeName, channelOptionTypeName and alertTypeName. The long valueOf names already spell out their enum, so they keep their names and only the class prefix changes. I'll leave the package alone to keep this a pure rename. Every caller has to move, including comments that mention a_2, and I still need to check the remaining files for callers. A round-trip test per enum, name then valueOf, should confirm nothing changed in behaviour.